The helper object ILil_2 in the android.support.v4.media.session package exposes static functions whose names are unreadable strings of similar-looking characters, such as lI丨II, lI丨lii, LL1IL, 丨lL, il丨l丨 and IIi丨丨I. Call sites across the app cannot be read or reviewed without opening the helper, and the names are easy to mistype or confuse. These functions should get descriptive names that say what they do: config lookup, progress task registration and lookup, progress text formatting, font-load failure reporting, and remembering a text measurer. Every caller should be updated, with no change in behaviour.

In SwitchRunnable, the comic and novel branches both register a progress task for the cover URL through ILil_2.lI丨lii. That function builds a UrlTaskRegistry for the URL, attaches the task, and stores it in UrlTaskRegistry.tasks. The result is kept as infoFragment.imageRequest. The semantics-tracking code reads the tracked key from a config map through ILil_2.lI丨II, which simply returns config[key]. Both names hide what they do, so a reader of this file cannot tell that one is a plain map lookup and the other a registration with side effects.

I want a pure rename, not inlining. Swapping lI丨II for a direct config[key] would be shorter, but the helper is @JvmStatic and is also called from Java, for example LabelBinder using the progress-text helper. Keeping the helper and renaming it touches less and keeps one definition for each operation. So the names become getOrNull, registerProgressTask, findProgressTask, progressText, onFontLoadFailed and rememberTextMeasurer. The old comment that only named rememberTextMeasurer above IIi丨丨I is no longer needed once the function carries that name. Bodies and signatures stay as they are. Nothing is kept under the old names, so every caller has to move in the same change: TranslationHelper, MapEntryLoader, ApkDownloadCoroutine, ImageFragment, ProgressCollector, CacheClearCoroutine, MultiRoleHolder, BasePageHolder, LabelBinder and the composer code in iIi1_2. Any other callers, including Java ones, still need a search, since a missed one will stop compiling.

A compile of the whole project is the main check. Beyond that, a test should confirm that registerProgressTask still puts the entry into UrlTaskRegistry.tasks under the given URL and that findProgressTask returns it. It should also confirm that progressText(-1) still gives "-1%", and that getOrNull returns null for a missing key, so the casts to List<*>? in the tracking code keep working.